The course details screen sends the app id to the class page info request as the fixed literal "1000000", so every build variant reports the same id. The id should come from the build configuration instead. The order submit call also casts the shared api object to another interface, which is brittle and should go away.

Right now requestClaPageInfo always gets "1000000", so a flavour or build type with a different app id still gets page info for the wrong app. The build already knows its id, so I'll pass BuildConfig.AppId. That keeps the id in one place per variant instead of a second copy in a view model. I still need to check that every flavour defines AppId, or the build will break.

submitOrder works today only through the cast (api as OrderRequestApi). The order list view model casts the same way to RestApi and OrderRequestApi. I'm removing those casts in both places and calling submitOrder, requestOrderList and repayOrder on api directly. That only compiles if api's declared type exposes those methods, so I need to confirm how DViewModel types api. Once the casts are gone, the OrderRequestApi import in this view model is unused and goes too. productId.toInt() stays as it is, so a non-numeric id still throws, as the comment warns. A test should check that the page info request carries the build's AppId and that submitOrder still reaches the order endpoint.